Every time the main chat screen goes to the background, and again when it comes back, the app reads the whole saved chats file into memory just to see whether a restore changed it. With a long chat history, often holding images as data URLs, this is slow and memory-heavy on every pause and resume. The screen should still notice changed chats on return, but cheaply.

Right now `onPause` stores the full text of chats.json in `chatsSeen`, and `onResume` reads the file again and compares the two strings. Only when they differ does it call `reloadChats` and reopen the current chat, or the first one, or a new one. The only question is whether the file changed while the screen was hidden, so holding and comparing the whole contents is far more than needed. Chats can embed pictures as data URLs, so the file can get large, and it is read twice per round trip on the main thread.

I'll keep a small stamp instead: the file's `lastModified()` and `length()` joined into a string. `chatsSeen` keeps its `String?` type and the null-means-in-front logic stays as it is; only the helper and the doc comment of `chatsSeen` change. A missing file gives 0 for both values, so I no longer need an explicit `exists()` check. A missing file still compares equal to itself and still differs once a file appears. Hashing the contents would also work but still reads everything. The risk is a write within the timestamp resolution that keeps the same length, which could be missed. That seems unlikely for a restore. A test should check that replacing chats.json while paused triggers a reload on resume, and that an untouched file does not.